The fish animation holder has misleading field names. fishDelays and fishFrames really hold the bubble and smoke rise-step counter and the accumulated sideways sway. There is also a duplicate alias array. The holder should match the image holder's naming, so the animation code reads consistently and the counters are not misread.

Right now FishAnimationHolder declares fishAnimations and then animations, which points at the same array. Its fishDelays and fishFrames carry comments saying "delay" and "frame". The activity uses them for something else. On each end event it bumps a counter from 1 through 10, resets at 11, and keeps a running left-right offset for the next TranslateAnimation. FishImageHolder has the same pair under slotIds and slotFlags, which are also opaque. I'm naming both pairs riseSteps and swayOffsets in both holders, with comments describing the rise-step count and the accumulated sway.

I'm dropping the fishAnimations alias and keeping animations, because the activity code I'm touching already goes through animations. Anything else that references fishAnimations still needs a look before the alias goes. The array sizes stay at 10, and the zero reset at setup and at step 11 is unchanged. The main check is that the project compiles and that the bubbles and smoke still rise for ten steps and then restart.